Some callers log through Logger using names it does not offer. They call a formatted debug call named logFormat, a bare exception(Throwable), a logError overload that takes only a message, and a short e(Throwable) on the tagged logger instance. Logger needs to accept these calls, which it cannot do today.

Logger already routes everything through debug, info and error. Alongside those it has a set of alias methods, such as the logError(Throwable, String) and logError(Throwable) overloads, which just forward to error. The nested tagged logger has error(Throwable), which logs with Log.e when level 3 is enabled. Some callers use names that are missing here: logFormat with varargs, a static exception(Throwable), logError(String), and e(Throwable) on the instance. Those callers probably fail to compile against Logger today.

The least risky way to fix this is to add thin forwarders in the same style as the existing aliases. Each one delegates to debug or error, so the level checks and formatting stay in one place. Rewriting every call site would also work, but callers in other files probably rely on these names. One thing to check is that a static error(String) overload actually exists for logError(String) to forward to. A test should confirm that each alias produces the same output as its target and respects the level gate.